Every layout group in our Compose UI code turns its modifier into its materialized form by calling `fx0.c(composer, modifier)`. That name says nothing about what the call does, so anyone reading these node-emitting blocks has to look it up. The call should have a descriptive name that states its purpose. Behavior must stay exactly the same.

Each layout group follows the same pattern. It reads `composer.P` and `composer.n()`, then calls `fx0.c(composer, modifier)` to get a `BT`. After that it calls `composer.a0()`, branches on `composer.O` between `m(nodeFactory)` and the other path, and writes the policy, locals, key and modifier. The `fx0.c` call is the step that materializes the modifier against the composer, but its name hides that. The same call repeats across WithdrawalForm, PaymentSummaryLambda, ReferralLambda, DemoScreenContent, LazyItemContent and probably other files. I'm giving it a clear home, `ModifierMaterializers.materialize`, with the same arguments and the same `BT` result.

I'm only renaming at call sites. I'm not inlining the logic or rewriting the surrounding group sequence. That keeps the ordering relative to `a0()` intact, and it matters: in WithdrawalForm the materialization comes before `a0()`, with the node factory read in between. Every caller has to switch at the same time, including those in files I'm not touching here, and that still needs a project-wide search. Whether `fx0.c` stays as a delegate needs a look. For a test, a composition that uses row, column and box groups should produce the same node tree and the same applied modifiers as before.